The OloSSO launch in LocationsDetails passes its intent flags as the bare number 1346371584, so nobody can tell which launch behaviours it requests without working out the bits. The flags should be readable and match the same launch in Home, with behaviour left exactly as it is.

Today, when the third-party SSO URL is valid and the client id is non-empty, the code builds an intent to OloSSO, adds the flags 1346371584, puts thirdPartySsoPosition as an extra, and starts the activity. That integer is 0x40000000 + 0x10000000 + 0x00400000. In Intent terms that is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT. The value is correct but unreadable. Home launches OloSSO with the same literal, and I'm replacing it there too so both screens say the same thing the same way.

I'll OR together the three named constants rather than pulling out a shared constant. That keeps each call site self-explanatory and adds nothing new. Since the OR equals the old literal exactly, launch behaviour, history handling and task placement stay the same. Because BROUGHT_TO_FRONT is normally set by the system, a test should only check that the intent's flags still equal 1346371584 after the change, so nothing shifts quietly.